The column advertisement request URL puts the column name into the `type` query parameter exactly as it is. Column names with spaces, non-ASCII characters, `&`, `=` or `#` therefore produce a malformed query, and the server receives a wrong or truncated `type`. The column name should arrive intact and correctly encoded. The other parameters should stay exactly as they are sent today.

In ColumnAdvLoader the URL is built by appending raw strings to a StringBuilder. The comment there says values go in without URL encoding. `colName` is the only value that is free user-facing text, and it is appended straight after `&type=`. A name like "News & Sports" or a Chinese title splits or corrupts the query. I want to encode only `colName`, with URLEncoder and UTF-8. Encoding every parameter would change what `sid`, `uid`, `deviceID` and `sign` look like on the wire. It could also break signature checks on the server if `sign` is computed over raw values, which I should check. I'll update the comment so it names the one exception.

I'll put the encoding in a small static helper. A null `colName` should keep the current behaviour, so the URL still ends up with the string "null". The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is acceptable. A test should confirm that spaces become `+`, reserved characters are percent-encoded, multibyte names encode as UTF-8, and the other parameters stay unchanged.